In the query XML builder, two local variables have names that say nothing about what they hold. In the method that wraps a node in an XmlNodeContext it is called `tmp`, and in `writeColumn` the column element is called `objx`. Readers have to trace each use to learn that one is the returned context and the other is the element written for a stats column. Please give these locals descriptive names so the code reads clearly. The generated XML must stay exactly the same.

Right now the method that ends by building an XmlNodeContext puts the chosen node, either a new one or the parent context's node, into a local called `tmp` and returns it. Nothing temporary happens to it: it is the method's result. In `writeColumn`, `objx` holds the element created under `parent` through `Helpers.createNodeParent`. The method sets attributes on it from the metadata object or the object name, then from the metadata field or the column name. It can also add a child value node with the field name. The name `objx` hints at "object" even though the element stands for the whole column, so it misleads more than it helps.

I plan to rename `tmp` to `result` and `objx` to `columnNode`, and change nothing else. I am not folding the context construction into a constructor or helper. That would touch XmlNodeContext and its other callers, and this work is only about readability. The attribute and element names passed through `com.alrolix.StringDecoder.decode("")` are unclear to me, so I will leave those calls exactly as they are. I will also keep the uneven indentation inside `writeColumn`. Reformatting would make the rename harder to review.

Both variables are locals, so no other code can refer to them, and every use inside each method has to be renamed the same way. That covers the `setAttribute` calls, the `writeMetadataNames` argument and the `createNodeWithValueParent` parent. The same kind of renaming is going on in nearby classes, such as `temp` in the join assembler and `I` in the union operator, but each of those stands alone. For tests, I want the existing XML output for queries with stats columns to match byte for byte. The cases to cover are columns with and without a metadata object, and with and without a metadata field.